The add-password screen is wired to a binding class whose name and fields come from an unrelated verify-type page. The new-password field is reached as `verifyTypeText`, the retype field as `verifyTypeLayout`, and the title through a verify-code binding. This makes the password watchers hard to read, and it is easy to validate or flag the wrong field. The screen should expose its own binding, with names that say which input is the new password, which is the confirmation, and which is the title. Validation behaviour must not change.

Today `AddPasswordActivity.binding` is a `VerifyTypeBinding`. The activity builds it from the root, a spacer, the confirm item, the new-password item, a title binding and the update button. The field names do not describe those slots. Its own comment has to explain that `verifyTypeText` is the new-password item and `verifyTypeLayout` is the confirm item. In `AddPasswordTextWatcher`, a null or short sequence (under 8) sets `password_too_short` on the new-password item's root, and over 30 sets `password_too_long`. Otherwise the error is cleared, and then the `passwordValid` flag is dealt with. It does all of this by going through `verifyTypeText`. The cause is simply reuse of another page's binding type. Nothing is wrong in the logic itself.

I'll give the screen a binding of its own, `AddPasswordBinding`. It takes the same constructor order, so the activity's construction call keeps its argument order and only the type changes. The fields are named `confirmInput`, `passwordInput` and `title`, and `title` is a typed `TitleBinding` instead of the verify-code binding the activity casts through today. I could add accessors or keep the old field names, but that would keep the confusion the comment already works around. Renaming at the type level also makes the compiler find every use.

In this watcher, every `verifyTypeText` becomes `passwordInput`. The local variable names can stay. The 8 and 30 bounds stay, as do the null-binding throw path and the early return on `passwordValid`. `ConfirmPasswordTextWatcher` and the activity need the same treatment, and other users of the old binding still need a look. A test should check that the too-short, too-long and in-range cases set or clear errors on the new-password item, not the confirm item. It should also check that the boundary values 8 and 31 behave as before.